Extracting a zip archive whose nested entries have no directory entry of their own fails, because the entry's parent folder does not exist when the file is opened. Cancelling also leaves partly extracted files that still get moved into the target directory. Both should extract cleanly or leave nothing behind.

Right now the file branch of the extraction loop only calls `tempDir.mkdirs()`. Directories under it come into existence only when the archive has an explicit directory entry. Archives that list only files, like "a/b/c.txt", are common, and for them `FileOutputStream` throws on the missing parent. The fix is to create the entry's own parent, `File(tempDir, currentName).parentFile?.mkdirs()`, before opening the stream. That also covers `tempDir` itself for top-level entries, so the separate call is no longer needed. The directory-entry branch can stay as it is.

On cancel, the read loop breaks but the method carries on to the move into the target directory, so a half-written file gets published. After `in.close()`, if `cancel` is set, I delete `tempDir` with `FileUtils.deleteRecursive` and return before the move, and I update the comments to match. Tests should cover an archive with no directory entries extracting nested files, and a cancel leaving the target unchanged and the temp directory removed.